The item binding builders do not compile cleanly. The `diffCallback` property is typed with an unclear `h_2.e_2<*>` reference instead of a real diff callback type. The `findViewById` results are assigned to non-null `View` targets without being asserted. The builders need to compile against the current `ItemBinding` API and keep their existing click behaviour.

In `GoalBindingBuilder` the built binding declares `diffCallback` as `h_2.e_2<*>?` set to null. That type name is unclear and should be `DiffUtil.ItemCallback<*>?`, which is probably what the `ItemBinding` interface expects. In `setupClickListeners` each stored key maps to a target view: -1 is the root, and any other key goes through `view.findViewById<View>(key)`. The result is stored in a non-null `View`. Because `findViewById` is probably seen as returning a nullable value, I assert it with `!!`. This keeps the rule that a registered id must exist in the row layout, and a missing id now fails right away with a clear exception. A silent null-safe skip would hide a wrongly registered id, so I avoid that.

The same two fixes apply to the sibling builders, such as `QuestionBindingBuilder` and `SubstitutionBindingBuilder`. Some need more. `FeedItemBuilder` and `QuestionListItemBuilder` build `ItemBinding` with a constructor call, and `SubstitutionItemBinder` takes a non-null `LifecycleOwner`. A test should check that a key of -1 binds the root view, that a valid child id gets a listener reporting the current item, and that an unknown id throws.